Two problems on the step editor of the publish screen. When I open a step to view it, delete one of its images and then close the dialog without saving, the step still points at the deleted image, even though that file is already gone from the server. The step should stop naming the deleted image as soon as the delete succeeds. Separately, when an image upload fails, with an empty response or an error code, the screen goes on as if the upload worked. It should show the error ("上传文件失败", or the server's message) and add no image.

In the view or edit step dialogs, the delete-image handler calls the server. On success it hides the "no step" placeholder, removes the item from addXsStepAdapter1 or addXsStepAdapter2, and shows the add button again once fewer than three images remain. It never touches the step data object. Probably the stepImg string is only rebuilt when the dialog is saved, so closing the dialog leaves the old comma-separated list in place, and that list still includes a file the server has deleted. In the two upload callbacks, onResponse dismisses the loading view and reads getFilePath() from response.body() right away. There is no check for a null body and no check of the code.

For the delete, I can rewrite the step's stepImg from the adapter's imgLists right after removeItem, joining the list with a comma by TextUtils.join, which needs an import. This only makes sense when canSee is true, because only then is there an existing step whose data should change. In the add-new case no saved step exists yet. Another option is to make the close button commit everything the dialog changed, but that would also commit edits the user chose not to save. Only the delete has already taken effect on the server, so only the delete should stick. The same change goes into both dialog variants.

For the uploads, I return early with a toast. A null body gives "上传文件失败" and a code other than 200 gives getMsg(). loadingView is already dismissed before the checks run, so the spinner goes away in every case. No image is appended to the list. Other screens in the same flow are getting similar null-body guards, such as the type picker and the manager list. I should probably check whether they use the same toast pattern so the messages stay consistent.

A test should add a step with an image, open it for viewing, delete the image, close without saving, and check that the step's stepImg no longer contains that file. It should also make the server fail with 500 while adding an image, check that the toast says "上传文件失败", and check that the dialog's image list stays empty.